The color picker and lyric composables implement several separate homegrown function interfaces for the same shapes: `functions.TwoArgFunction`, `app.functions.TwoArgFunction`, `Callback0`, and the oddly named `E1` types. Because of this, lambdas cannot be passed between them or into Compose and coroutine APIs. They should all use the standard Kotlin function types.

`SettingsContent` implements `functions.TwoArgFunction`, and its `invoke(Object, Object)` dispatches on a kind field: 0 casts data to a SetupPhase, 1 to a ComposableLambda, and anything else to a MutableStateHolder. Neighbouring classes use `app.functions.TwoArgFunction` or `Callback0` for the same two-argument or zero-argument shape. Callers in `LyricTextKt` cast remembered values to these types. The runtime probably invokes content and restart lambdas as plain Kotlin `Function2`, so the custom interfaces are friction, and two of them even share a simple name.

I'll switch `SettingsContent` to `kotlin.jvm.functions.Function2`. The `invoke` signature already matches, so its body stays as it is. Only the import, the implements clause and the override comment change. I'm replacing the interfaces rather than adding adapters, since the shapes are identical. Every sibling class and every cast site has to move to Function0, Function1 and Function2 together, or casts will fail at runtime. Once nothing references the old interfaces, they need a look for deletion. A test should check that `SettingsContent` is a `Function2` and that `invoke` still returns `Unit.INSTANCE`.